The test helpers for the tablet app are scattered and duplicated. The hub test pulls sign-in, posting and waiting from one helper class. The video tests and the ad tests each carry their own copies of the same routines: starting and resetting the replacement server, setting server data, signing a viewer up, and waiting for background work. Tests also repeat raw sequences such as sleeping and then idling the main looper, or building MainActivity by hand. These helpers should live in one shared place so that every test starts a server, opens the main screen and settles background work the same way.

In MainActivityHubTest, setUp starts and resets ReplacementServer by hand. The tests call waitFor, signIn, post and find, which come from a class named Hub. Elsewhere in the file they build MainActivity directly through Robolectric.buildActivity(...).setup(). Twice they write Thread.sleep(300) followed by idling the main looper. To find the player's VideoView they walk the decor view with find. Ads and VideoTests each keep their own start-and-reset sequence, their own setting and data helpers and their own sign-in. Ads signs in with an address starting "ads". VideoTests reaches the server's JSON by reflection. The result is three small copies of the same session logic that can drift apart.

I am putting all of it into Session, which already holds the account and waiting helpers. It gains server() for a fresh, reset server, setting and data for server data, app() and prefs(), signIn, post, mainScreen() returning the activity controller, settle() for the short pause plus looper idle, and waitUntil in place of the old waiting helpers. I considered keeping Hub and pointing the others at it. That would still leave two places that both claim to own "waiting for background work", and Session's doc already describes that role, so Session is the better home. VideoTests stays, but only for what is video-specific. Its server() layers empty waterfalls and cleared player settings on top of Session.server(), and it exposes video(activity) so callers stop searching the decor view themselves.

In this file the change is mostly a rename. setUp calls server() and keeps its own edits to the settings and movie_trailers data. Every waitFor becomes waitUntil. The sleep-then-idle pairs become settle(). The direct buildActivity calls for MainActivity become mainScreen().get(). Because the player lookup goes through VideoTests.video, the VideoView import goes away. The low-bandwidth URL assertion, the "_low.mp4" suffix and the flow of the first test do not change. One point needs care: the test that clears prefs must get the same plain MainActivity setup from mainScreen(). If mainScreen() pre-seeds prefs such as walkthrough, the "first run without session" assertions would no longer hold. I need to check that mainScreen() builds the activity and calls setup and does nothing more.

settle() has to match the old behaviour exactly: a short real-time sleep so background threads can finish, then an idle of the main looper. Otherwise the check that the notification count stays at 1 could become racy. waitUntil must keep polling with the main looper idled between checks, as the old helpers did, and must fail after a timeout rather than hang forever.

Other work follows from this. Ads loses its own setting and signIn and calls Session instead. VideoTests drops data, setting and its network helpers in favour of Session's. The other callers of the Hub helpers, and probably Hub itself, still need to be looked at and moved over. The different sign-in email prefixes should not matter, because each sign-in uses System.nanoTime() to make its address unique.

As for testing, this is a refactor, so the existing tests are the check. The hub test should still see one notification, then two after a pause and resume, and the player should still pick the low-bandwidth URL. The first-run test should still record a launch count of 1 and start no activities needing a session. The version prompt test should still observe the 1200 timeout and the forced update intent. The ad and video suites should pass unchanged on the shared helpers.